On the booking screen, when a stop is set, either by picking a place or by replaying a stop of an earlier route, the pickup or destination field does not show the stop's name. Users cannot see which place they chose. The field that was set should show the stop's display name, or its address if it has no name.

In `BookingScreen.onMessage`, hint results already get special handling: they are turned into `HintRow`s and put into `WaypointsView.hints`. Every other message goes to `super.onMessage`. So a `RouteEvent.SET_PICKUP_VALUE` or `SET_DESTINATION_VALUE` message carrying a `MapRequest` never puts the stop's name in the matching field. I'll catch those two types when `kind == 0` and the payload is a `MapRequest`. I'll take the `Waypoint` from `request`, pick its text, call `setItems` on `view.pickup` or `view.destination`, and return.

The text is `displayName`, otherwise `address.formattedAddress`, otherwise an empty string. A null stop, or a null address with no display name, also gives an empty string rather than an exception. The selection title that follows as a `String` payload names the field that is active after the pick. It shouldn't overwrite the stop's name, and the `instanceof MapRequest` check keeps the new handling off it; where that String message ends up still needs a look. A test should cover both message types, the name-then-address fallback, a null stop, and that a String payload with the same type doesn't take this path.